When a different header is swapped in with setHeaderView, the list keeps showing the old header instead of the new one. The header always reports the same view type, so the RecyclerView reuses the view holder it already created for the previous header. Setting a new header binding should make the list display that new header. Calling the method again with the same binding should keep working as it does today.

Right now getItemViewType returns the fixed HEADER_TYPE for position 0 whenever headerBinding is set, and onCreateViewHolder only wraps the header binding when it sees that type. After setHeaderView swaps the binding and calls notifyDataSetChanged, RecyclerView still has a holder cached for HEADER_TYPE. It probably rebinds that holder rather than creating a new one, so the old binding's root stays on screen and the new header never gets a holder. Clearing caches or forcing recreation from outside would be fragile. I'd rather give the header a view type that changes whenever the header changes. So I'm keeping a mutable headerViewType that starts at HEADER_TYPE and is decremented when a header already exists and a different binding comes in.

The identity check (!==) matters. Setting the first header, or setting the same binding again, keeps the type unchanged, so nothing is recreated needlessly. Decrementing moves the type further from the item layout types, assuming HEADER_TYPE is a negative sentinel; I should confirm that, because layout IDs are positive. Both getItemViewType and the comparison in onCreateViewHolder must use the new field. Otherwise a type mismatch would drop the header into the regular item path. A test should set header A, then header B, and check that position 0's view type changes and that the created holder wraps B's root. It should also check that setting A twice leaves the type alone.